The dependency factories in the UI state layer don't agree on one provider type. The wiring code elsewhere hands around providers of the type `t.a.a`, but this presenter factory still declares its seven dependency fields and constructor parameters as `javax.inject.Provider`. It can't be built from the same providers as the sibling factories (home, cloud screen, sections). I want it to accept and store the same provider type they use. It should keep resolving each dependency lazily, only when its own `get()` runs.

Right now `PresenterFactory` stores seven `javax.inject.Provider` fields: strings, toolbar state, time formatting, data source, grouper, message state and sections. The constructor takes them positionally as `aVar` through `aVar7` and only assigns them. `get()` builds the result by calling each provider in the order of the `JourneyViewStateCreator` constructor, so nothing resolves at construction time. The problem is the declared type. The sibling factories are moving to `t.a.a` (whose name is unclear, but it is the provider type the rest of the graph uses). Whatever constructs this factory will probably pass `t.a.a` instances, and those won't match `javax.inject.Provider` parameters.

One option is to keep the `javax.inject` signature and wrap each `t.a.a` at the call site. That adds an adapter per dependency, and it leaves this class inconsistent with the others. The better fix is to retype the seven fields and seven constructor parameters to `t.a.a<…>`, import it, and update the override marker on `get()` to match. The body of `get()` should not need to change, provided `t.a.a` exposes a `get()` with the same meaning; I'll confirm that. The class declaration still says `implements Provider`, and the `javax.inject.Provider` import stays with it. I still need to check whether the class itself should implement `t.a.a` as its siblings now do, and that the raw `get()` returning `Object` still satisfies whichever interface it ends up on.

Every call site that constructs `PresenterFactory` must now pass `t.a.a` instances, so I'll need to find and check those. A test should build the factory from stub providers that count their calls. It should assert that none are invoked during construction, and that each is invoked once for every `get()`. It should also assert that arguments reach `JourneyViewStateCreator` in the right positional order, so a swapped dependency would be caught.